The pick-image bottom sheet still depends on an older alert dialog, an older back-stack wrapper and the old navigation helper, while the other dialogs in the app (the confirm dialog, the avatar save error, the blocking dialog, the warning banner) are moving to the shared alert dialog in the alertdialog package. The sheet should use that same shared dialog, read its target straight from the navigation back-stack entry, and go back through the app's current navigation dispatcher. Its behaviour must not change: same permission rules, same texts, same confirm action, and a missing target still becomes an empty string.

PickImageSheet receives a BottomSheetEntry from the preferences storage wrapper and reads the target path through bsEntry.impl.arguments, falling back to an empty string. If the read permission is granted above Android P, or the write permission is granted on P itself, it renders pickImageView(path). Otherwise it shows the old alertDialogContent from app.ui.dialogs, using title, description, isVisible, onDismiss and onConfirm. Those callbacks are SimpleLambda(1) and TaskLambda(0, writePermission, readPermission), the second one cast to () -> Unit. showHelp goes back through Screens.goBack().

The old dialog and the wrapper types are what the rest of the app is leaving. The other callers now pass titleText, descriptionText, showCloseIcon, onToChangeShow, onToHandleSuccess, confirmText and dismissText to alertdialog.alertDialogContent. The new PickImageSourceSheet takes a plain NavBackStackEntry, and PickImageDefaults already goes back through NavDispatcher.popBackStack(). So I alias NavBackStackEntry as BottomSheetEntry, read arguments directly, swap Screens.goBack for NavDispatcher.popBackStack, and point the ScreenName and tabScreen aliases at app.screens.Screen and app.core3.TrackScreen. This keeps the call sites in the file as they are. Renaming every usage would also work, but the aliases keep the change small.

For the dialog I write the callbacks as plain Kotlin lambdas. The confirm lambda is still remembered with writePermission and readPermission as keys and calls checkPermission(writePermission, readPermission), write state first, as TaskLambda kind 0 did. The dismiss lambda calls show(). With real lambdas the unchecked cast is no longer needed. I map isVisible = true to showCloseIcon = true, as confirmDialog does. I keep the cancel and confirm strings attached to the same argument names confirmDialog now uses: Strings.cancel goes to confirmText and Strings.confirm goes to dismissText. Whether that pairing matches how the shared dialog labels its buttons still needs a look. The picker call becomes pickImage(path), which has to exist with that signature.

A test should pin down the edge cases. A missing BS_ENTRY_TARGET gives an empty path. The SDK branch still picks the write permission only on P and the read permission only above P. Tapping confirm calls checkPermission with the write state first. The remembered confirm lambda is rebuilt when either permission state changes. showHelp pops the back stack.